In the invite-people dialog, reopening it can leave users checked from an earlier pass, so only the emails in shareemail should end up checked. Also, tapping a user who is already locked in usersEnable does not keep that row checked or show the toast, because it matches on the wrong field. Both should work reliably.

In the branch that sets isall=true, the code splits shareemail on spaces and marks the matching users as checked. It never clears existing flags first, so any ischecked state left on the users list from before survives and shows up as a stale selection. I'll reset every user with setIschecked(false) before the email loop, so the final state comes only from shareemail. This is simpler than tracking which entries to uncheck. A test should load users that are already checked, then confirm that only the email matches stay checked.

In the click handler, the code compares each entry of usersEnable against users.get(position-1).getUserEmail(). Its comment says this compares the email and not the ID. usersEnable probably holds user IDs, so the check never matches and locked users can be unchecked. I'll compare against getUserID() and fix the comment to match. I should still confirm how usersEnable is filled. The position-1 offset, which probably accounts for a header row, stays the same.